Deleting a deposit item with no deposit loaded, or with no session selected, silently does nothing: the operation finishes, but the caller's callback never hears back. That can leave the UI waiting forever. Callers should always get a result, and here that means a failure reporting "Invalid state".

In DepositItemDeleteOperation.run, the work sits inside nested checks. Deeper in, when a condition fails, the code already calls callback.onFailure(new Exception("Invalid state")). The two outer checks, though, have no else branch, which probably means one for the deposit and one for the selected session. If either fails, run falls through, the operation is still marked done, and the callback never fires. The Javadoc even describes this as intended. A caller waiting on the callback therefore hangs.

I'll add an else branch to each of those two outer checks, guarded by callback != null, that sends the same "Invalid state" failure. That keeps the message consistent with the existing inner failures, and I don't need to restructure the nesting. I'll also update the Javadoc. DepositDeleteTask has the same gap, so it gets the matching fix and comment. Tests should cover two cases: a null deposit and a null selected session each produce exactly one onFailure with "Invalid state", and a null callback does not throw.